The download code reaches its shared singleton through several different entry points: DownloadContext here, and DownloadCore, DownloadEngine, FetcherCore and others elsewhere. That makes it hard to tell which instance owns the limiter, monitor, dispatcher and task map. Every caller should go through one shared context.

RateLimitedReader gets its limiter from DownloadContext.getInstance() in the constructor. It also reports each read to DownloadContext's monitor through onFetch, just before stream.read. The other callers in the module are moving to fetchercore.FetcherContext. If this reader keeps the old entry point, it could report to a different monitor or rate-limit against a different limiter than the rest of the fetcher. So I switch the import and both calls to FetcherContext, using the same getLimiter and getMonitor accessors.

The behaviour in this class stays the same. The speed-limit interval logic, the interrupt check that throws InterruptException.SIGNAL before each read, and the chunk handling are untouched. I still need to confirm that FetcherContext exposes getLimiter() and getMonitor() with the same types. A test should check that a chunk read calls onFetch on FetcherContext's monitor, and that the limiter taken at construction is FetcherContext's.